Several UI test classes each carry their own copy of a helper that walks the view tree and scrolls every list by a step: MessengerTest scrolls up, while ArticlesTest and SignInTest scroll down. The copies differ only in direction. The tests should share one scrolling routine so the lists are scrolled the same way everywhere.

In MessengerTest, showsEarlier checks whether the chat shows the text. If it doesn't, it calls a package-private scrollUp that recurses through ViewGroups and scrolls each RecyclerView by -200, then returns false. SignInTest.scrollDown does the same with +200, and ArticlesTest has yet another private scrollDown. I'm making SignInTest the single home: a scroll(View, int dy) that takes the direction from the sign of dy and returns false so a waitFor keeps polling. scrollDown becomes scroll(v, 200). That lets showsEarlier collapse to shows(...) || SignInTest.scroll(decorView, -200), which keeps its current behaviour of scrolling and then reporting false.

ArticlesTest should call SignInTest.scrollDown instead of its own copy. PeopleTest has a stray scrolling doc comment sitting above shown that should go. In WizardAndAgendaTest, the explicit scroll-wait before tapping the ticket probably isn't needed if tap scrolls on its own, but that still needs a look. The existing chat and article tests should keep finding rows that start off-screen, in both directions.